The voice search helper routes every search through a package-private helper that takes a URL prefix and the spoken query. That helper is an extra entry point that any class in the package can call, and it hides the full target of each search behind a shared call. Each public search method (Amazon, Bing, Drive, eBay, Flipkart, Google, images, news, places, Play Store, Translate, Twitter, weather, Wikipedia, Yahoo, YouTube) should stand on its own and show its complete destination. Every search must still open exactly the same address as today. The related home screen test should also be tidied.

Today `openSearch(address, query)` builds an `Intent.ACTION_VIEW` whose data is `Uri.parse(address + Uri.encode(query))` and starts it on the stored `context`. Each of the sixteen public search methods is a one-line call that passes its own prefix, such as the Amazon `s?k=` form, the `geo:0,0?q=` form for places, or the `market://search?q=` form for the Play Store. The helper has no access modifier, so it is package-private. It is not part of the class's public surface, yet it can be called from anywhere in the package.

What I want is for each search method to be self-contained. The scheme, the prefix, the encoding and the start call should all sit in one place, and nothing outside the public methods should be able to launch arbitrary addresses through this class. Making `openSearch` private would also close it off, and it is the smaller edit. But the helper does nothing beyond one expression, and I would rather have each method state exactly what it launches than keep a shared indirection. So I inline the expression into every method and delete the helper. The cost is repetition across sixteen methods. I accept that because none of them carries logic beyond building one URI.

The main risk is changing behaviour by accident, so I have to copy each prefix exactly as it stands. The weather search is the subtle one. Its prefix already ends in `weather+`, and the encoded query is appended after it. The plus stays literal and belongs to the prefix, while spaces inside the query go through `Uri.encode` as before. The image search keeps `tbm=isch&q=` in its prefix, so its ampersand also stays outside the encoded part. The places and Play Store searches use non-http schemes, which must not be altered either. I keep the query wrapped in `Uri.encode` in every method. The set of characters escaped today is then the same afterwards, and a query with spaces, ampersands or slashes reaches each site just as it does now. A null or empty query is handled however `Uri.encode` and string concatenation handle it today. I am not adding any guard.

Before deleting `openSearch`, I need to check that nothing else in the package calls it. That could be the voice main activity, another helper, or a test in the same package. If something does, it should switch to the matching public search method rather than build its own address. The app-launch method below it, which starts the installed launcher app whose label matches the phrase, does not use the helper, so it is untouched.

In the home screen test, one assertion casts the sort button's view with a fully qualified `android.widget.ImageView`. I am importing `ImageView` there and using the short name, which matches how the test already names `ListView`, `GridView` and `TextView`. It is only a readability fix, and the assertion itself stays the same: the drawable still has to come from `R.drawable.thumb`.

A test should pin each public search method to its exact outgoing intent. For a given query containing a space and a character that needs escaping, the next started activity should have action `ACTION_VIEW` and a data URI equal to the expected prefix followed by the encoded query. The weather, places and Play Store cases need their own checks because of the literal plus and the non-http schemes. Those checks guard against typos in the copied prefixes, which the shared helper did not prevent either, since each method already passed its own prefix.